The SDK test harness only covers startup. Nothing yet checks what a game actually gets from the ad API: loading, readiness, showing, clicks, closes, rewards, the game init callback with its setting extras, or the analytics and server reports sent along the way. I want the shared base class to support such ad-flow tests. Ad code that depends on the util library needs it initialised before each test. Tests need a simple way to capture the callbacks a game listener receives. Tests also need access to the stub setting file they start from, so they can rewrite it mid-test.

Today the shared test base resets SDK state before each test. It points `app` at the Robolectric application, clears `mSDKHasInit` and `mIsUserServerID`, and empties the manager's listener list. `startServer` applies setting edits to a JSON copy. It writes the copy to a temp file held in a local variable and starts the `StubServer` on it. `waitFor` idles the main looper until a condition holds or about ten seconds pass. It is `protected static`. That is enough for the startup tests but not for ad tests.

The ad tests I am about to write drive an `AdManager` through interstitial, reward, banner and native flows. Parts of the ad and SDK code probably call into the blankj `Utils` helpers. Those need `Utils.init(app)` first, so I add that to `resetSdk` right after the application is fetched. That way every test starts with it, and each test does not have to remember it. Each ad flow also needs a listener that records what the game would see. Rather than write one in each test class, I put a `Recorder` implementing `MyRewardListener` in the base. It appends "loaded", "failed <msg>", "show", "click", "close" and "reward" to a list. The list is a `CopyOnWriteArrayList`, because callbacks may come from SDK threads while the test thread reads the list inside `waitFor`. Since reward listeners cover a superset of the interstitial callbacks, one recorder should serve both. That still needs a check against the listener interfaces `AdManager` accepts.

The temp setting file becomes a `settingFile` field instead of a local. Some tests will want to rewrite the setting the stub serves, or check what was served, after start. `waitFor` becomes public so helpers outside the subclass hierarchy can reuse the same polling loop.

Tests should pin down the exact callback order for a shown interstitial: loaded, show, close. They should check that readiness is true after load, that the expected Firebase event appears on show, and that the load, is_ready and show reports carry the right unit names and ids. They should also confirm that the init callback passes the app and unit extras from the setting.